The freehand sketch tool mishandles a gesture that starts on an existing part. On pointer-down it runs an asynchronous graphics-overlay identify to decide whether to move a part or draw, but pointer moves that arrive before the identify finishes are handled at once, as if no move was under way. Also, when a part is dragged before any part has been drawn in the current session, pointer-up returns early and the move is never finished. Moves that arrive early should wait for the identify, and a part move should always complete on pointer-up. This keeps the sketch from being corrupted.

Right now `prepareMove` starts `mapView.identifyGraphicsOverlay` and only decides, in the done listener, whether this gesture is a part move. Meanwhile `onSinglePointerMove` runs for every pointer event without checking whether that decision has been made. So early moves are handled while `mIsMovingPart` still has its old value, which is probably false, and that can draw freehand points into the sketch before the gesture turns out to be a move. Separately, `onSinglePointerUp` returns false whenever `mCurrentPartIndex < 0`. A user can start a part move while that index is still -1, and then the move is never finalized and the move graphic is left behind.

My fix is a volatile flag that I set at the start of `prepareMove` and clear in a `finally` inside the done listener. Clearing it there covers both the exception paths, where the listener rethrows as RuntimeException, and normal completion. The flag is volatile because the listener may run on another thread. While the flag is set, `onSinglePointerMove` returns true, which reports the event as handled so the map does not pan, and does nothing else. I prefer this over queuing the early points and replaying them. For a freehand tool, dropping a few initial points is acceptable, and replaying would mean guessing the mode after the fact. In `onSinglePointerUp` I relax the early return so that it is skipped when `mIsMovingPart` is true. Because the non-move branch can now be reached in more states, I also guard the `getParts().get(mCurrentPartIndex)` access with a bounds check against `getParts().size()`. I still need to check how a negative index can reach that branch.

A few tests should pin this down. A move that arrives while the identify is pending returns true and adds no points. A move after the identify resolves behaves as it does today. A pointer-up after a part move finishes the move even when `mCurrentPartIndex` is -1. The flag clears even when the identify fails.